The companion screen and its connection panel do not build or behave as intended against the session owner. The owner is hidden from the public screen entry point, the panel cannot read whether the automatic simulator is on in order to toggle it, and calling enableUiContract does nothing, so UI-contract runs still auto-start the simulator. The owner should be usable from the screen, and UI-contract mode should actually take effect.

Right now enableUiContract has an empty body, so uiContract never becomes true. The response handler's guard, which starts the automatic simulator when the device is not connected, the app is in the foreground, the simulator is not paused and the backoff has elapsed, always passes its !uiContract check. A UI-contract run therefore still switches to the local simulator. The fix is simply to set uiContract = true in that method. CompanionScreen is a public composable whose default parameter is a CompanionSessionOwner, so the class cannot stay internal without exposing an internal type. I'm making the class public rather than narrowing the screen.

The reworked ConnectionPanel wiring toggles via model.setAutomaticSimulatorEnabled(!model.automaticSimulatorEnabled). That needs a readable flag. I'm giving it a public getter and a private setter so every change still goes through the owner's own method rather than direct assignment. The same wiring calls model.disconnect and model.beginReviewDemo, which still need a check that they exist. I'm also giving simulator an explicit SimulatorConnection type, probably so inference is not tangled by the anonymous listener in its initializer. The guard now reads isConnectingOrConnected as a property, which SimulatorConnection must expose; that needs a look. A test should pin that after enableUiContract, a response whose state is not connected, while foreground and not paused, does not start the simulator. It should also check that automaticSimulatorEnabled reflects the value set through the owner.